When a simultaneous-translation recording is saved in a format the device's encoder cannot produce (AMR, for example), the conversion fails. The raw recording should not be thrown away when that happens, because it is the only copy of the audio. The screen waiting for the result should also get a clear "no entity" outcome rather than being left waiting. We need this behaviour covered by a test so it cannot quietly regress.

SimultaneousTransViewModel takes the captured PCM file, the transcript and the translation, and converts the audio to the chosen RecordAudioFormat. It reports the outcome through getAudioEntityData(). The risk is the failure path. If the source PCM is cleaned up whether or not the conversion worked, a failed encode loses the user's audio completely. And if nothing is posted on failure, observers never learn that the job has finished. I still need to check how the view model handles the error branch today. It probably deletes the input or skips posting. Either way, the right outcome is to keep the PCM file and post a null entity.

The simplest reliable way to force a failure in the test environment is to ask for AMR, since the Debian ffmpeg build has no AMR encoder. I'll write micPcm("hello world") into a file under filesDir and call processRecording with AMR. I'll assert that it returns true, meaning the job started. Then I observe the LiveData with observeForever and wait for the first emission instead of sleeping. The test should pin down three things: the observer fires, the posted value is null, and the original recording is still a file afterwards. The new test needs imports for SimultaneousTransViewModel, RecordAudioFormat and assertNull.